Event-logging calls across the app go through a helper with an unclear name, `f_2.o`. That makes it hard to see what the "setEvent" logging does or to find every place that records Firebase events. Callers should use a clearly named logging entry point instead, with no change in behaviour.

In the take-away toggle handler, turning take-away on logs the event through `FirebaseEvents.logEventNamedByValue2`. It then calls `androidx.activity.f_2.o` with the label, the "setEvent: " prefix, the label again and the "FIREBASE_EVENTS" tag, and only then clears `AppFlags.isDelivery`. The same four-argument pattern is repeated in payment, booking, delivery and address code. The unclear name hides that it is a logging call. `ActivityHelper` already exists in the same package and already exposes `getString`, so I am giving that helper a `logEvent` with the same signature. I prefer that over creating yet another wrapper class.

Every call site switches to the new name, and files that imported `f_2` drop that import. The Kotlin observer now needs `ActivityHelper` resolvable, which still needs a look. Argument order and values stay exactly as they are. A test should confirm that toggling still logs the same tag and message and still sets `isDelivery` to false.